The tutorial grid screen refers to its fragment base class and framework callbacks through short, unclear names: it extends `k` and overrides methods such as `a(...)`, `d()` and `b(true)`. Readers cannot tell what the code does. The code is probably also tied to names that are not part of the support library's public API. The screen should use the standard Fragment lifecycle, options-menu and layout-manager calls. It should behave exactly as it does now: two columns in portrait, three in landscape, and a menu entry that opens the saved-files screen only when external storage is mounted.

TutorialFragment extends a class named `k` imported from `android.support.v4.b`. Its callbacks are overloads all called `a`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, inflates the menu in `a(Menu, MenuInflater)` and handles taps in `a(MenuItem)`. It calls `d()` and `c()` to get a host for the adapter, the layout manager, the intent and the toast. It enables the menu with `b(true)` and launches screens with `a(Intent)`. In `onConfigurationChanged` it calls `gridLayoutManager.a(spanCount)`. None of these names say what they are. The `@Override` annotations only hold if the base class really exposes those exact signatures, and the public `android.support.v4.app.Fragment` does not, as far as I know.

The fix is to rename each call to the public support-library member it corresponds to, judging by parameter types and usage. The view-building overload becomes `onCreateView`. The menu-inflating one becomes `onCreateOptionsMenu`, and the `MenuItem` one becomes `onOptionsItemSelected`, including its `super` call. `d()` is used where an activity fits, so it becomes `getActivity()`. `c()` feeds an `Intent` and a `Toast`, so it becomes `getContext()`. `b(true)` becomes `setHasOptionsMenu(true)`, `a(Intent)` becomes `startActivity`, and the grid's `a(int)` becomes `setSpanCount`. I could instead pin a library build that happens to expose these short names, but that keeps the code unreadable and fragile. The public names make the `@Override` checks meaningful: if I map an overload wrongly, the compiler rejects it.

Behaviour must not move. The span count still starts from the `spanCount` field. It still switches to 3 only when `newConfig.orientation` equals `ORIENTATION_LANDSCAPE`, and to 2 otherwise. The saved-files check still compares `Environment.MEDIA_MOUNTED` to the current storage state, so mounted read-only still shows the toast. The toast text stays as it is, double space included. The handler still returns the parent's result even after handling the item. While the fragment is attached, `getActivity()` and `getContext()` both return the host, so splitting the calls that way matches current usage.

The same renaming has to happen in ExampleListFragment and QuizScoreFragment, which use the same `k`-style base and the short callbacks. ExampleListFragment also needs the sectioned adapter, the divider decoration and the query listener under their real names. QuizScoreFragment's `l()` maps to `onResume`. The menu action starts `SavedFiles`, so that activity has to exist and be declared in the manifest. It uses a FileProvider, and its authority and paths configuration probably still need checking.

To verify, the project has to build with every `@Override` resolving. A test should pin down that the span count is 2 in portrait and 3 after a landscape configuration change. It should also check that choosing the saved-files item starts `SavedFiles` when storage is mounted and shows the toast otherwise.